The chat screen's actions refer to photo picking, file picking and dictation calls that the session view model does not provide, so the screen cannot be built. The screen should build with the other chat actions working, and those three doing nothing for now.

Right now the actions list passes lambdas that call vm.pickPhoto(), vm.pickFile() and vm.dictate(). The view model is gaining chat methods that route through ChatCalls to ChatSession: open, create, draft, send, consent, call and others, plus preview through the presentation manager. None of those covers picking or dictation. ChatSession gets an upload operation, but picking a photo or file and starting dictation each need their own launching actions, and those are not available yet. I could add placeholder methods on SessionViewModel with those names. That would claim behaviour the view model does not have, though, and those methods would need removing later.

So I pass no-op lambdas returning Unit.INSTANCE for the photo, file and dictation slots. A comment names the actions that will start them. The order of arguments must stay exactly the same, so that preview and startCall still land in their own slots. A test should check that the three inert actions do nothing and do not throw, and that consent, preview and call still reach the view model.